Several form and list plugins are full of explicit casts that add nothing, because the value's declared type already matches. Examples are casting the page cache `get` result to String, `getEntryEntity` to DynamicObjectCollection, and collection elements to DynamicObject. The casts clutter the code, trigger redundant-cast warnings, and make readers wonder whether some unchecked conversion is going on. The aim is to drop these redundant casts across the affected plugins, this voucher–bank relation form plugin included, without changing any behaviour.

In this plugin's delete-relations branch, the code reads `isConfirmCallBack` from the page cache and casts the result to String. It then casts `getEntryEntity("entryentity")` to DynamicObjectCollection and casts each `entryEntity.get(rowIndex)` to DynamicObject before calling `getLong("relationid")`. The hyperlink click handler casts `getEntryEntity` the same way, yet its next line already calls `entryEntity.get(rowIndex)` into a DynamicObject variable with no cast. That uncast line is a strong hint that element access on the collection is typed as DynamicObject. I take it as probable that the page cache's `get` returns String and `getEntryEntity` returns DynamicObjectCollection. That needs confirming before the casts go, or compilation will fail.

Removing a cast whose target equals the static type is a pure source change. It makes no difference to runtime checks, null handling or exceptions. A null from the cache stays null, and an out-of-range `rowIndex` still throws from `get`. I'm leaving the control flow alone on purpose. That means the cache-flag removal, the HashSet of relation ids and the use of selected row indexes as positions all stay as they are, even where they could be questioned. Casts that really narrow a type, such as `(Long)` on custom params or `(Label)` on `getControl`, must stay. The other plugins get the same treatment: I drop only casts whose target already matches the expression's type.

Testing needs little beyond a clean compile with the redundant-cast warnings gone. A quick manual pass should still cover deleting selected relations after confirmation and following the voucher hyperlink. That confirms both branches behave exactly as before.